The drawer listener in the main activity is hard to read. Its callback parameters are called `i` and `f`, and its locals are called `s1` and `s2`. The drawer state is checked against a bare `0`. Someone reading `onDrawerStateChanged` or `onDrawerSlide` cannot tell what the values mean without looking up the framework signatures.

I'd like the listener to use descriptive names and to check the idle state by its named meaning. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the app, where placeholder names are being replaced with meaningful ones.

Today `onDrawerStateChanged(int i)` forwards the state to `drawerToggle` and then recomputes `shouldResize`, which is true when `drawerContent` has more than three children, whenever `i != 0`. The `0` stands for the drawer's idle state. `onDrawerSlide(View, float f)` forwards to the toggle and, when `shouldResize` is set, sets the first TextView's height to `firstItemHeight * (1.0F - f)` whenever `f` differs from `lastOffset`. The open handler reads the avatar URL and the created date from preferences into `s1` and `s2`. None of these names say anything, so the code reads as if it were generated rather than written.

My plan is a pure rename. `i` becomes `newState` and `f` becomes `slideOffset`, which matches how `DrawerLayout.DrawerListener` names them. `s1` becomes `avatarUrl` and `s2` becomes `created`. I'll also replace the literal `0` with `DrawerLayout.STATE_IDLE`. I expect that constant to equal 0, so the `!=` check should behave the same, but I still need to confirm the value. I also need to check that `DrawerLayout` is imported in this file, or the reference won't compile.

I'm choosing the named constant over leaving `0` with a comment because the constant documents itself and stays correct if someone else reads the condition. The rename must cover every use of `f`: the call forwarding it to the toggle, the `lastOffset` comparison, the height formula and the assignment to `lastOffset`. Missing one would either fail to compile or quietly change the resize. No other logic changes. The picasso chain, the visibility toggling and the existing comments stay as they are.

Testing is mostly a check that nothing regressed. Opening and sliding the drawer should shrink the first item in the same way, and opening it should still fill in the avatar, user name and created date from preferences.